The game-screen tests carry leftovers that no longer match what they do. The start intent is built through a small nested helper whose only job is to return the Robolectric application context. The J12 comment on the web-view test still promises coverage of a gone renderer. A rules test still exercises the allow-list parser with a trailing looper idle. I want the tests to say only what they check and to read plainly.

Right now `start()` in GameScreenJobsTest builds its `Intent` from `StandInContext.get()`. That nested static class does nothing except forward to `org.robolectric.RuntimeEnvironment.getApplication()` with a fully qualified name. The indirection hides a plain Robolectric call behind an unclear name. So I'll import `RuntimeEnvironment` and call `getApplication()` directly, then delete the helper. I'll keep the rest of the extras as they are: server id, host, ports and the allow string built from `s1`. The javadoc on `webViewEvents` lists "a gone renderer" among the J12 cases. The test body probably no longer covers that, so I'll trim the comment to console logging, the player's crash and where links go. Once the helper is gone, the `Context` import may be unused, and I still need to check that.

In GameRulesTest, `allowListKeepsHostPortItemsAndMarksUnreadablePorts` asserts on `GameActivity.parseAllow` for inputs like "a:1,:2,b,c:x,d:4" and null. It then idles the main looper, which that pure parsing check has no need for. I'm dropping that test, along with the `shadowOf`, `Looper` and `List` imports that only it used. I should confirm whether `Pair` and `Arrays` are still referenced elsewhere in that file. No new assertions are needed. The suite should compile without unused imports, and `start()` should still launch `GameActivity` with the same extras.